The test host starts the launcher and shows the desktop, but window insets never reach the home the way they do on a device. The layout pass that the insets trigger never runs, so tests exercise a home that real users never see. The harness should bring the home up through that same insets path.

Today the boot helper settles the looper, runs LauncherTask::loadHome through CompatUtils.executeAsync, settles again, and then calls showDesktop. That last step reproduces what setViewWidthAndHeight does: it sizes the desktop, then its pages. On a device, though, the window insets first reach LauncherInsetsListener. Its first task then lays the home out through setViewWidthAndHeight about 200 ms later. Under the test looper nothing installs that listener or dispatches insets, so the inset-driven layout never happens.

I'll add a step before showDesktop. It sets a LauncherInsetsListener on Launcher.rootLayout through ViewCompat and calls requestApplyInsets. It then settles, idles the main looper for 200 ms so the listener's delayed work runs, and settles again. I prefer this to calling setViewWidthAndHeight directly because the point is to exercise the real listener. It also has to run before showDesktop, so the desktop is sized after the insets have arrived.

The test window may report a zero top inset. For that case getStatusBarHeight now falls back to 25 dp, so icon bitmaps are never drawn at size zero. The shade layout lookup in the launcher now reads the pagerRelativeLayout tag, and it probably needs a check under this path.

A test should pin down three things after boot. The listener is installed on rootLayout. Its delayed layout has run. The status bar height is non-zero.